The binding classes for the workout form, config panel, watch face and settings screens call and override `ViewDataBinding` members under names the base class in this project does not have. The names in use include `mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `mContainingBinding`. As a result, the `@Override` methods do not override anything and the calls do not resolve. These screens therefore never bind. The bindings should call the members the base class really exposes, so that each screen gets its first full bind and stays in sync with its LiveData.

`WorkoutFormBinding` is written against data-binding member names that do not exist on the `ViewDataBinding` and stub-wrapper types this project builds against. The names it uses are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `mContainingBinding`, `mViewDataBinding` and `executePendingBindings`. The comments in the class already talk about `switch_`, and the sibling bindings (`ConfigPanelBinding`, `WatchFaceBinding3`, `SettingsBinding3`) have the same mismatch. I take the comment names to be the real API. With the current names, the `@Override` annotations have nothing to override, so the class probably does not compile. Even if it did, the framework would never reach the dirty-flag logic.

The fix is to rename every use to the matching base member. There is no reason to add an adapter layer or local helpers that forward the old names. That would duplicate framework behaviour and hide the fact that these methods are hooks the base class calls back into. The behaviour of each method stays exactly as it is:
- The constructor links the stub, tags the root and, as its final step, calls `static_`, which sets `dirtyFlags` to 0x400.
- `try_` schedules the rebind.
- `public_` reports pending work.
- `catch_` contains the full bind pass.

A few renames are more than name swaps. First, the field-change hook becomes `for_(int localFieldId, int mode, Object object)`, so the last two parameters swap order. The body only switches on `localFieldId`, but I still need to check that nothing inside it relies on the old positions. Second, the view-mapping call becomes `if__2(view, 41, null, viewIndexes)` and drops the leading null argument. The array size of 41 stays the same. Third, unboxing splits by type: Integer values such as `colorId` and `tintId` go through `case_`, and Boolean values such as `enabled` and `vibration` go through `else_`. Mixing these up would pick the wrong overload or fail to compile, so I will match each call to the cast in front of it.

At the end of the bind pass, the stub's inflated binding is read from the `class_` field, and its pending work runs through a `class_()` method on `ViewDataBinding`. The null check on that field stays. If the stub has not been inflated yet, nothing should run, and that ordering keeps the stub seeing the values written earlier in the same pass. The owner link on the stub becomes `native_`. It still has to be set before `this_` and `static_`, because the first rebind needs every field assigned.

Every LiveData registration moves to `switch_` with the same slot numbers, 0 through 7. That includes the second registration of slot 1 for `modeData` in the later block that computes `modeOn`. The slot indices have to stay the same, because `for_` dispatches on them. The other binding classes need the same set of renames, and I should search the rest of the project for any remaining callers of the old names. The doc comment on `dirtyFlags` should name `static_` as well.

For tests, the first thing is that the module compiles with these overrides in place. Beyond that, a test should check four things:
- Constructing `WorkoutFormBinding` leaves `dirtyFlags` at 0x400 and reports pending bindings.
- Running the pending bind clears the flags.
- Posting a value to one of the view model's LiveData fields marks the binding dirty again through the registered slot.
- A null `Integer` or `Boolean` LiveData value unboxes to 0 or false without throwing.